The admin frame's setup code, and the other forms and dialogs in this UI, pass bare integers to Swing and AWT: font styles of 0 and 1, and alignment, text-position and tab-placement codes of 0, 1, 4 and 11. A reader has to remember or look up what each number means, and the meaning is easy to get wrong. The same problem shows up with scroll-bar policies 20 and 30 in the panels and dialogs. I want the code to say what it means by using the named library values, with exactly the same on-screen appearance and behaviour as today.

Right now the frame builds its fonts with new Font("Dialog", 0, 12) for the default and new Font("Dialog", 1, 12) for the menu bar, the exit button, the tabbed pane and the debug button. init_jcb_exit and init_jcb_msdebug call setHorizontalAlignment(0), setVerticalAlignment(0) and setVerticalTextPosition(0). The exit button's horizontal text position is 11, and the debug button's is 4. init_jtabbedpane_1 places the tabs with setTabPlacement(1). Every one of these values matches a named constant the library already provides, but you cannot tell that from reading the code.

I'll swap each literal for the constant with the same value: Font.PLAIN is 0 and Font.BOLD is 1. From SwingConstants, CENTER is 0, TOP is 1, RIGHT is 4 and TRAILING is 11. I have to pick per value and not per pattern. The exit button uses 11, which is TRAILING, while the debug button uses 4, which is RIGHT. If I wrote RIGHT for both, the exit button would change in right-to-left locales, and this is meant to be a readability change only. The tab placement has to be SwingConstants.TOP. JTabbedPane.TOP would also work, because it inherits the same constant, but the SwingConstants import covers everything else here, so I'll use that one.

One alternative is to add private named constants in this class. That would repeat values the library already names, and a reader would still have to confirm they match. Another is to leave the literals and add comments. Some sibling files already do that, for example "20 and 30 are the Swing 'as needed' scroll bar policies" and "4 is JTable.AUTO_RESIZE_ALL_COLUMNS". Comments can drift away from the code, though, and a constant cannot. The only new import I need is javax.swing.SwingConstants, since Font is already imported because the class builds fonts. There are redundant lines too: setHorizontalAlignment is called twice on each button. I'll leave both calls in place, because removing them is a separate cleanup and harmless as it stands.

The same pattern runs through the other forms. The topic panel, the error dialog and the statistics page call setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). Those become ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. setAutoResizeMode(4) becomes JTable.AUTO_RESIZE_ALL_COLUMNS, and setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. Their buttons get the same CENTER, RIGHT and TRAILING treatment as in this frame, keeping whichever value each button already has. Each of those files needs its own imports. The remaining files that use this form-builder style probably need the same sweep, and I still need to check them for any literal I haven't mapped yet.

The risk is a mismatch where the constant I choose has a different value than the literal it replaces. The one to watch is TRAILING versus RIGHT, because the two look interchangeable in a left-to-right layout but are different values. Most of the assignments also sit inside try/catch blocks that print the stack trace and continue, so a bad value could fail quietly instead of stopping the build.

A test should construct the frame and assert that the exit and debug buttons have their horizontal and vertical alignment and vertical text position equal to CENTER. It should check that the exit button's horizontal text position is TRAILING and the debug button's is RIGHT. It should also check that the tab placement is TOP and that the fonts used on these controls are bold at size 12. Similar checks on the scroll panes and tables in the sibling panels would confirm that the as-needed policies, auto-resize mode and single selection are unchanged.